Our Glide options wrapper, GlideRequestOptions, is built on base types with short, unclear names (g, i, j, h, l and so on) and calls their single-letter methods. It cannot build against the standard public Glide library, and nobody can tell what each call does. The request builder, the request manager and the app module have the same problem. I want the options class built on Glide's public RequestOptions API. Every chained call should still return GlideRequestOptions, and the existing short-named entry points should keep working so current callers don't break.

Today GlideRequestOptions extends a base class named g. Each short-named method (b with various argument types, c, d, h through n) carries @Override and forwards to a descriptive final method such as sizeMultiplier, priority or circleCrop. That final method calls the base's single-letter method through super and casts the result to GlideRequestOptions. clone() is declared to return Object and to throw CloneNotSupportedException, and copy() goes through super.n(). The imports name types like i, j, h and l, and from those names alone it is impossible to tell that they mean Priority, DownsampleStrategy, Option and Transformation.

The need is to compile against Glide's real public API, so I will extend RequestOptions and import Priority, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy by name. Each descriptive final method then calls the matching public base method, as in super.priority, super.diskCacheStrategy and super.downsample. Several pairs have different names: sizeOverride calls super.override, withOption calls super.signature, setOption calls super.set, setResourceClass calls super.decode, applyOptions calls super.apply and copy calls super.clone. dontTransition ends up calling super.useAnimationPool. That pairing does not obviously follow from the names, so I want to look at it again. The short-named methods stay as public entry points, but RequestOptions has no methods with those names, so they lose @Override and become plain overloads returning RequestOptions.

I could instead rename every caller to the descriptive methods and delete the short-named methods. The file's own comment makes them the public forwarding layer, though, and other code probably still calls them. Keeping them as thin forwarders keeps that working at no cost. I also considered leaving clone() returning Object, but RequestOptions.clone() already narrows the return type and does not throw. So I declare clone() to return GlideRequestOptions with no throws clause, and it still routes through copy().

Recursion is the main edge case. The descriptive methods now share names and signatures with the base, for example sizeMultiplier, centerCrop, lock and autoClone. That makes them overrides, so each one must call super and never itself. copy() calls super.clone(), clone() calls copy(), and n() calls copy(), and none of these can loop. The casts rely on the base returning this or a clone of it. Object-level cloning keeps the runtime class, so the cast probably holds. I still need to check whether any of these base methods are final in the Glide version we use, because that would block the override. I also need to check whether a single-letter name like h() or i() collides with a base member.

The same conversion has to happen in GlideRequestBuilder, which moves onto RequestBuilder and drops its manual wrapping of options, and in GlideRequests, which moves onto RequestManager and uses its glide and context fields. Those two classes also lose @Override on their short-named forwarders. Glide must also build GlideRequests for every request manager, or the casts in GlideRequests and GlideApp will fail. That needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that delegates to GlideModuleConfig and returns GlideRequests::new as the request manager factory.

A test should call each short-named method and each descriptive method and assert that the result is a GlideRequestOptions carrying the expected option. Examples are the override size, the priority, the disk cache strategy and the signature key. clone() and n() should return a distinct GlideRequestOptions equal to the original. lock() followed by a mutation should behave as RequestOptions documents, and autoClone() should hand back a new instance when a value changes. One test should assert the current effect of dontTransition so that any later change to it is deliberate.